The sleep timer stores only a remaining duration, and the service rewrites it on every countdown tick. If the service is stopped or recreated, the timer loses its deadline and cannot tell when it should fire. The stored timing value should be a fixed end time in epoch milliseconds that stays put while the countdown runs. It should be cleared to 0 once the timer fires.

Today, on ACTION_START_TIMING, TimingService reads TimingUtils.getTimingTime() and treats it as a duration. Each onTick then writes millisUntilFinished back, so the stored value keeps shrinking and only means something while the countdown is alive. I want the stored value to be an absolute deadline. The service will subtract System.currentTimeMillis() to get the remaining time, and onTick will no longer write anything. A deadline that is already past, or a stored 0, makes the difference zero or negative, and the existing "0 or less just stops" path still covers that. I just need to update the comment.

The test in this file has to change with it. It now stores now plus 5000 ms rather than a bare 5000. After three seconds of idling the player should still be playing, and the stored value should still equal that same end time. That check proves the ticks no longer overwrite it. After three more seconds, playback is paused and the stored time is back to 0. Whatever sets the timing time from the UI probably needs a look too, so that it stores an end time as well.